A busy result from the device can arrive after the current sending batch has been cleared, for example after a transfer is cancelled or finished. When that happens, the busy-retry path in onOutputFileResult should not run. The late callback should be handled without trying to retry against state that is no longer there.

In FWTransmitModel.onOutputFileResult, a result of INVALID_BUSY goes straight into the retry branch. That branch logs the failure and adds the id to currentFilesNeedsToRetry. The branch does not check whether currentSendingFiles still exists. A late busy callback can probably arrive after the batch was reset to null, and the retry path would then act on a batch that no longer exists. Some of the sibling models have an else branch that already logs "currentSendingFiles == null". That suggests a null batch is an expected state there, and the busy check should respect it. I'm making the same change in the Gallery, Creation and Resource models, where the Resource model checks currentSendingResourceFiles.

The smallest fix is to add currentSendingFiles != null to the busy condition itself. That way, a null batch falls through to whatever the non-busy handling is. I'm not adding a separate early return, because that would bypass that handling. I still need to check that the fall-through path in FWTransmitModel copes with a null batch. In CreationTransmitModel, currentInstallingInfo may also be null in that else log, so I'm guarding it too. A test should send INVALID_BUSY while currentSendingFiles is null and assert that nothing is added to currentFilesNeedsToRetry. It should also check that the normal busy retry still works while a batch is active.